Some local variables in the task-creation activity have misleading or cryptic names. The share receiver's IntentFilter is called `intent`, and the integral amount is called `jf` in two places where it means different things: the capped forward reward in the confirmation message, and the task's remaining balance after a successful forward. I want these renamed so each says what it holds, with no change in behaviour, so the reward arithmetic is easier to read and review.

In `registerShareReceiver` the `IntentFilter` for "share_to_wxresult" is stored in a variable named `intent`. That reads as if an Intent were being registered, so I'm renaming it `filter`. In the forward-mode dialog, `jf` starts as `taskLock.forwardIntegral` and is lowered to `taskLock.surplusIntegral` when it exceeds it. The result is the reward shown in the message, so `reward` fits. In the result handler, `jf` holds `task.surplusIntegral` and feeds the clamp `jf >= forwardIntegral ? jf - forwardIntegral : 0`, so `surplus` is accurate there. Keeping the two names distinct also makes clear that the first is a capped reward and the second is a balance, which the shared `jf` name hid.

I'm only renaming locals, each confined to its own block, so no other code in the file or elsewhere needs to change. The comparisons, the user-facing strings and the assignment back to `task.surplusIntegral` stay exactly as they are. I need to check that neither new name shadows a field or another local in those scopes. `reward` and `surplus` don't clash with `forwardIntegral` or `result`, which are already declared there. No new test is needed. An existing or simple test could still confirm the examples in the comments: a reward of 10 with 6 remaining displays 6, 25 minus 10 leaves 15, and 5 with a reward of 10 leaves 0.